In BmUpdateGoogleDialog, the three setConfirm overloads name their argument with the single letter "m". That says nothing about what the value is. The parameter should say it is the confirm-button text, so the builder-style API is easier to read and use. Behaviour must not change.

BmUpdateGoogleDialog has three setConfirm overloads: one takes a String, one a SpannableStringBuilder, one an int. Each passes its argument to tv_confirm.setText and returns this. The String and SpannableStringBuilder versions return early without touching the text view when given null. The int version has no null check, since a primitive can't be null. The only problem is the parameter name "m", which hides the fact that the value is the confirm label. I'm renaming it to "confirm" in all three overloads, including the null checks and the setText calls, so they match.

Renaming a Java parameter doesn't change the method signature. Callers and overload resolution are unaffected, so nothing else has to change. The other setters in this file probably deserve the same treatment, but I'm leaving them for a separate look. No new test is needed. The existing behaviour should still hold: null String or spannable input leaves tv_confirm unchanged, and every overload returns the same dialog instance.